The feed test confirms that tapping a comment opens its thread, but it never checks what that thread shows. A comment's thread should list the comment with its replies beneath it. Without an assertion, a thread that opens empty or lists the wrong comments would still pass.

Today the test in FeedTest opens the detail screen and taps a child of the thread's view. It then asserts only that FragmentNavigator's current fragment is the thread. The contents of the thread are never checked. I want to extend that same flow instead of starting a separate test, because the fixture data and the navigation are already set up there. The plan is to go back with FragmentNavigator.handleBackPressed() and wait until the detail fragment is current again and rows() reports 3. Then I tap the child at index 1 of the detail's first child group, which should be a comment, and wait until the current fragment is no longer detail and rows() reports 2.

The final assertion pins the exact rows as "Ben: Hello" followed by "Ada: Hi Ben". That checks the reply appears under its parent, in that order. I use waitFor rather than a single Looper idle because the reload after going back and the thread's load may finish asynchronously. The child indices depend on the current layout, so if the detail layout changes, this tap probably needs revisiting.